The texture fields in the renderer have names that no longer match the images they hold, which makes the menu and end-of-game drawing code confusing to read and easy to get wrong. The field that holds the "you win" text image is named as if it were a second "oops" image. The field called the share button actually holds the help button images. The field called the setting button holds the images now used for the share button. Rename these so each field says what it is, without changing what appears on screen or where.

Right now the renderer loads "MyText/youwin.png" into mTex_Oops1, loads "menu/help0.png" and "menu/help1.png" into mTex_ShareB, and loads "menu/setting_bt0.png" and "menu/setting_bt1.png" into mTex_Setting. In the Group drawing code, mTex_Setting is drawn at 0.77f, 0.1f when mSel is 2, and the comment above it still says "Setting Button Texture". mTex_ShareB is drawn at -0.77f, 0.1f when mSel is 4, and mTex_Oops1 is drawn on the end screen whenever GameScreen is not 6. So a reader sees a help image under a share name and a win image under an oops name. That mismatch is the whole problem.

I will rename mTex_Oops1 to mTex_YouWin. The help pair gets a new field, mTex_HelpB. The setting-button images keep their asset paths but move into mTex_ShareB, because that slot now acts as the share button. I am choosing to rename fields and leave the PNG files alone. Renaming the PNGs would touch the assets and any other code that loads them, which is a bigger change for the same gain in clarity. I also don't want to add new fields next to the old ones. Keeping both would leave the stale names around to mislead the next reader.

The tricky part is that mTex_ShareB stays as a name but changes meaning. Every old use of mTex_ShareB has to become mTex_HelpB before mTex_Setting is renamed to mTex_ShareB. Otherwise the help slot would end up drawing the setting images. Group is where these fields are drawn, so it has to change with the renderer. I will also update its comment to "Share Button Texture". Any other code that uses these three fields probably needs the same treatment, and I should search the project so nothing still refers to mTex_Setting or mTex_Oops1.

Nothing should change at runtime. To check, I will compare the menu before and after. With mSel at 2, the setting_bt images should still appear at 0.77f, 0.1f. With mSel at 4, the help images should still appear at -0.77f, 0.1f. When GameScreen is not 6, the end screen should still show youwin.png. The project compiling with no reference to the old names left is the first thing to confirm.